Several names in the octree colour quantizer say the opposite of what the code does, or say nothing clear at all. The field holding the per-level lists of reducible nodes has a cryptic abbreviation. In the routine that picks a node to reduce, the local variable is called "largest pixel count", yet the loop keeps the node with the fewest pixels. Anyone reading or tuning the reduction strategy is misled about which node gets merged. The names should state what the code actually does, and behaviour must not change at all.

`getReducible` walks down from `m_leafLevel - 1` to the first non-null list in `m_rnl`. It then iterates that linked list and keeps a candidate, replacing it whenever `nodep.getCount()` is strictly less than the candidate's count. So the chosen node has the smallest pixel count, and on ties it is the earliest in list order. The variable `largestPixelCount` describes the opposite. It is easy to read it and assume the quantizer merges the most populous node, which would be a wrong idea of how colours get lost. The fix is to rename, not to change the comparison. Merging the least-populated node first is the usual choice because it keeps the colours that matter most to the image, so the logic is right and only the name is wrong.

I'll rename the local to `fewestPixelCount` everywhere it appears. That covers the selection, the unlinking of next and prev, clearing the links and the mark, and the return. I'll also rename `m_rnl` to `m_reducibleNodes` so the array's purpose reads plainly. The only users of that array in this class are `getReducible` and `makeReducible`. `makeReducible` pushes a node onto the head of its level's list and marks it, and both places need updating. The field is private, so nothing outside the class can depend on the name.

Nearby files have the same problem, and I'm fixing them at the same time. The `BitFile` constructor takes an output stream but names the parameter `input`. `setPixel` stores a colour but calls the value `offset`. A grey value is called `greyOpacity`. A millimetres-per-pixel value is called `dpmm`. A doubled squared axis length is missing "Squared" from its name. A helper called `readLong` actually reads an unsigned int.

Nothing here should change behaviour. The best check is that quantized output, both the palette and the pixel indices for a fixed input image, is byte-for-byte identical before and after. A focused test could feed in an image with more colours than `m_maxColors` and assert the resulting palette. That pins down the fewest-count selection and the first-wins tie-breaking, so any later change to the comparison is caught.